PublisherInfoSaver no longer matches the interfaces it relies on. The page-load listener callback and the authorized-domains config field it reads have been renamed, so the class fails to compile. It also keeps an unused local copy of a shared string set. Publisher info saving after a feed page loads needs to build and behave as before.

PublisherInfoSaver implements PageLoadListener<FeedItem> and overrides onLoaded(list, loadMoreInfo). It looks only at the first item of the page, and an empty page goes straight to clearing the request flag. When authorizedDomainsConfig is present, it reads country and languageCode and builds ContentValues inserts. The listener method is now onItemsLoaded, and the config exposes language rather than languageCode. Because of the @Override, the old name no longer compiles, and the field read breaks as well. The fix is to rename both. Adding adapters or keeping the old names alongside would only leave two parallel vocabularies. The local HashSet stringSet = StringUtils.STRING_SET is never used in the method, so I drop it, as SuggestionListUpdater is dropping its own copy.

Behaviour should not change. The first item is still the only one examined, and an empty list still skips to clearing the flag. Null description and reason are still stored as empty strings. I should check other PageLoadListener implementers and callers for the new method name, and check any remaining reads of languageCode. A test should call onItemsLoaded with an empty list and with a non-empty list. It should confirm the flag is cleared and the inserted rows carry the country and language from the config.